Out of the box, before Remote Config has fetched anything, the app's remote settings fall back to empty or placeholder values. There are no privacy or terms links, the onboarding copy is blank, and the feedback and upload addresses are empty. The header gradient defaults also don't match the format the app reads. A fresh install or an offline launch should still show working privacy and terms links, real onboarding text and usable URLs on the content site.

The Remote Config defaults currently carry empty strings for the feedback URL and the UGC path, an empty policy list for privacy links, and blank onboarding titles and messages. The sunrise and sunset colors are hex codes with a positive start offset. The fix is to make these defaults real. I'll build the links from a URI of BuildConfig.CONTENT_URL so they point at the content site in every build flavor rather than a hard-coded host. I'll also rewrite the gradient defaults as comma-separated RGB with a negative start offset, which is probably what the parser expects.

This onboarding test has been injecting a privacy link into the process-wide Remote Config for two scenarios. Its teardown then resets the value to an empty policy list. With a non-empty default, that injection is no longer needed to give the privacy screen something to show. The reset would also be wrong, because it would clobber the new default for later tests. So I'll drop both the setValue calls and the teardown reset, along with the FirebaseRemoteConfig import. The two scenarios should still pass using only the defaults, so the onboarding flow needs at least one privacy link from them. FirebaseManagerTest asserted that privacy links start empty, which no longer holds. It should instead pin override behavior with electionRefreshDurationSeconds, changing it from 60 to 30 and restoring 60 in teardown.